The third card item binding has fallen behind the item and style APIs. It still reads accessors that the model and style classes no longer provide under those names: the old text-alignment type, get-style methods, subtitle casing flags and a flat image URL getter. So it no longer builds alongside the other bindings that have already moved over. It needs to read the current API and fill the card the same way the sibling card binding does: the description as the title, the localized title as the subtitle, and "meta" styling and casing for the subtitle line. Without this, carousel cards cannot be built or rendered.

Today, in executeBindings, CardItemBinding3 pulls its title and subtitle from item.getTitle() and item.getSubtitle(). It takes the image URL from item.getImageUrl(). It reads the subtitle casing from style.isLowerCaseSubtitle() and isUpperCaseSubtitle(). Alignment and text styles come from style.getTextAlign(), getSubtitleStyle() and getTitleStyle(). The alignment is typed as app.style.TextAlignment and applied through DataBindingPropertiesKt.setTextAlign. The sibling CardItemBinding already uses app.style.Alignment, an ArticleCarouselItem, and the newer names: getDescription, getLocalizedTitle, isLowerCaseMeta/isUpperCaseMeta, and getMediaItem(). So this file is the one still written against the old surface.

The fix is to bring this binding onto the same vocabulary, not to add compatibility shims back to the model and style. Old-named aliases would keep two parallel APIs alive just for one binding, and the other bindings in this change are all moving forward too. The field mapping follows CardItemBinding, except that the show-title flag still reads hasTitle() where CardItemBinding reads hasDescription(). The title view shows getDescription() and the subtitle view shows getLocalizedTitle(). That looks inverted at first glance, but matching the sibling keeps the two card layouts consistent. The subtitle casing comes from the meta flags, and the subtitle TextStyle comes from createMetaStyle(). The title uses createTitleTextStyle(), and alignment uses textAlign(). I also switch the local variable type to Alignment and the setter to DataBindingPropertiesKt.setAlignment, for both the title and subtitle views.

The image URL needs care. There is no single getter any more, so I read it through getMediaItem() and fall back to null when the media item is absent, the same null-guarded form the sibling binding uses. Other null paths keep their current shape. With no item, the title, subtitle and URL locals keep their initial values. With no style, emptyStyleTextAlign stays null and is passed to setAlignment. backgroundColor stays 0, so the badge background is fully transparent, as the existing comment says. The dirty-flag gating with 7L, 5L and 6L, and the local-only 16L/8L bits, do not need to change.

I still need to check a few things against the item type this binding is bound to. The existing calls hasSubtitle(), hasTitle() and the scaleType field must still exist on it, because CardItemBinding now uses hasDescription() for its show-title flag. The CellItem import in this file stays, so I should confirm the declared item type really offers getDescription, getLocalizedTitle and getMediaItem. I also need to confirm setAlignment in DataBindingPropertiesKt accepts a null Alignment the way the old setter accepted a null TextAlignment.

A test should pin down the following. The title view gets the description and the subtitle view gets the localized title. An item with no media item yields a null image URL without crashing. The meta casing flags drive the subtitle's upper- and lower-casing. A null style leaves the badge transparent and passes a null alignment through cleanly.